In `WifiInfoProvider.isConnected()`, the result is held in a local named `z`, which says nothing about what it holds. Anyone reading the method has to trace it to see that it tracks whether Wi‑Fi is connected. I want the variable clearly named so the method reads on its own, with no change in behavior.

Right now `isConnected()` sets a local boolean `z` to false. It then gets the `ConnectivityManager` from the context and, when it can, fetches the network info for type 1. It sets `z` to true only when that info is non-null and reports connected. Any exception is logged through `Timber.e` and leaves the value false, and `z` is returned at the end. The logic is fine. The only problem is that the name carries no meaning.

I'll rename the local to `connected` at its declaration, its assignment and the return. I'm keeping it a pure rename and not restructuring the method, for example into early returns. Folding everything into one expression would also change how the try/catch default reads, and that isn't what this task is for. The variable is local to the method, so nothing outside it needs to change. Existing tests, if any, should still pass unchanged, because the method still returns false on a null manager, null info or an exception.